Opening an appointment's details can go wrong when the previous screen leaves out optional values such as outstanding amount, extra-charge name, promo, amount type, previous pending amount or tax. Those fields then end up null, which can show "null" or break the screen. Missing values should be treated as empty, so details of any appointment open cleanly.

Right now the activity reads every value from the intent with getStringExtra, which returns null whenever the sender did not put that key. Appointments without a promo, tax, extra charge or earlier pending balance probably reach this screen without those keys. The nulls then flow into later code, into text, parsing or comparisons, and even the PREVIOUS_DATA log prints "null". I need those fields to fall back to an empty string. Reading them from getExtras() with getString(key, "") does that in one place. The Bundle returns the default both when the key is absent and when it maps to null. That beats adding null checks at every later use.

I limit this to outstanding_amt, xtraName, promo, amtType, prev_pend and tax_amt. Fields like xtraAmt, paid_amount, amtPaid and prev_pend_type stay as they are for now, and they still need a look. getExtras() itself would be null only for an intent with no extras at all. That seems unlikely here, since discount and total are always sent, but it is worth keeping in mind. A test should start this screen without those optional keys and check that it opens and shows empty values, not "null".